In the WeChat callback activity, the auth-response handling pulls the app's model into a temporary variable just to store the WeChat login code. This is the only use of that model type there, so the class carries an import it barely needs. Make this spot leaner and easier to read, and keep the behavior the same.

In onResp, when baseResp is a SendAuth.Resp, the activity copies it into a Bundle and rebuilds a SendAuth.Resp from it. It then fetches the ZhiyueModel from ZhiyueApplication, keeps it in a local variable, and calls getUserManager().setWeiXinToken(authResp.code). That local is used only once, and it is the sole reason the ZhiyueModel import exists in this file. I will collapse the two statements into one chained call on the cast application, getZhiyueModel().getUserManager().setWeiXinToken(authResp.code), and drop the import.

The calls, their order and the casts stay the same, so behavior does not change. A null model or user manager fails the same way it does now. The share-item handling after it is untouched. No other file is affected. A test only needs to confirm that an auth response still stores authResp.code as the WeChat token through the user manager. Compiling proves the removed import was the only use.